The recording and playback helper gets several things wrong. When a new clip starts while another is playing, the new clip's listener hears "stop" before "start", and the old clip's listener never hears that it stopped. A failed recorder prepare still goes on to start and crashes. A failed stop or duration lookup leaks the native recorder or player. When playback finishes, any recording in progress is torn down too. Each listener should hear only about its own clip, and failures should leave nothing running or leaked.

In startPlayingWithAnimation, mListener is assigned before stopPlaying() runs. stopPlaying probably fires onStop on whatever mListener holds, so the stop event goes to the new listener and the old one is never told. The fix is to stop first and then swap in the new listener. I then call startPlaying and onStart on the new listener. A test should start two clips with separate listeners and check that the events come out as "first start", "first stop", "second start".

onCompletion calls release(), which frees both the player and the recorder. So a clip that finishes during a recording silently kills the recording. Playback completion should only free mPlayer and null it, then notify mListener. I handle mPlayer inline rather than through release(), because release() must keep its job of freeing everything when the owner shuts down.

On the recorder side, an IOException from prepare() is logged, and then start() still runs on an unprepared recorder, which throws IllegalStateException. After logging, I release the recorder, null it, and return. A later stopRecording then does nothing, because it checks for null. mRecorder.stop() can throw if no audio arrived, and today that skips release. I wrap stop() in try/finally so the recorder is always released and nulled. The exception still reaches the caller, so callers that expect it keep their behaviour. The duration lookup has the same shape: the temporary MediaPlayer leaks if setDataSource or prepare throws. I move release into a finally block and return the duration from inside the try. Its throws clause and the early -1 return stay as they are.